The schedule screens (ScheduleFragment, ScheduleListFragment, ScheduleAdapter) were written against an older schedule model. They expect lookup by id, a full list, insert, update and delete, snake_case getters and setters, Persian labels for the action and type, and start and end dates shown in the Persian calendar. The current Scheduler class offers none of these, so the screens cannot build. Deleting a schedule should also stop its pending background work. Separately, the stored alarm time reads back wrong, so every schedule shows and fires at a bogus time.

Right now Scheduler is a plain data holder. It has public fields for the device, type, message and parameter ids, start and end dates, a time, and seven day flags, plus fromCursor and a findById lookup. In fromCursor the dates are read as longs, and a comment says those numeric readings are kept only if the text parsing further down fails. The time gets no such fallback. It is read with getLong and wrapped in new Time. The time column probably holds "HH:mm:ss" text. If so, getLong on that text gives only a leading number, and the result is a Time a few milliseconds after the epoch. That explains the wrong times. I'll read the column as a string and use Time.valueOf.

Time.valueOf needs exactly the hh:mm:ss shape. It throws on null or any other format. I should check that every writer, including toContentValues and the edit screen, stores the time that way before I rely on it. Any old numeric rows would now throw instead of quietly giving garbage.

The larger need is the legacy screens. Their calls are fixed, so I'll add members under the names they use rather than rewriting each screen to the new field style. That means the schedule screens need no rewrite for this model. getById just forwards to findById. list walks the whole mScheduler table through fromCursor. insert and update reuse toContentValues, so writes stay in one place. insert returns the row id as an int. update matches on id. The getters and setters map the old names onto the fields, for example getMsg_id to msgId and isWen to wen. I'm keeping the misspelled day name because the callers use it.

Delete needs more than a row removal. Scheduled actions are registered as WorkManager work, and leftover work would still fire after the row is gone. So delete also calls cancelAllWorkByTag with the schedule id as a string. That only works if mWorker.scheduleAt tags its requests with exactly that string, and I still need to confirm it does.

For display, ActionName picks a Persian label. When msgId is 0 it describes the alarm state; otherwise it names the output number and its state. TypeStr labels the three types: once, daily and custom days. Both index fixed three-entry arrays, so a paramId or type outside 0 to 2 throws. The stored values should be checked to see whether a guard is needed. getPStart_date and getPEnd_date take the date part of the stored "yyyy-MM-dd HH:mm:ss" text and split it on dashes. They feed the Gregorian year, month and day into PersianDate and return year/month/day in the Persian calendar. A null text gives an empty string. The edit fragment is moving to the same PersianDate library, so the list and the editor will convert dates the same way.

Tests should cover these cases:
- Insert a scheduler, then read it back through getById and list, and check that a 14:30:00 time survives the round trip.
- Update it and check the change is saved.
- Delete it, check the row is gone and that work tagged with its id is cancelled.
- Check a known Gregorian date against its Persian equivalent in getPStart_date, and check that a null date gives "".
- Check that each type and paramId value maps to the right label without error.